Rendering a single sheet of an executed workbook goes wrong: the handler works with the whole workbook instead of the requested sheet. Also, on an unregistered server the unregistration notice never shows up in the sheet's HTML. The requested sheet should render, and the notice should appear.

Right now this sheet handler takes `sessionIDInfor.getExecutedWorkBook()` and treats the result as a `Report`. That is the workbook holding every sheet, not the sheet at `reportIndex`. Everything after that works on the wrong object. The fix is to pick the sheet with `getReport(reportIndex)` on the executed workbook. That is the same accessor the template-map code uses when it loops over sheet names. It keeps the clearing of earlier page images exactly where it is. An index outside `getReportCount()` is probably guarded or validated earlier, but that still needs a look.

The second problem is ordering. `tempSheet.writeHtml(printw)` runs before the branch where `flagString` is not "success" attaches `WebUtils.createRegistrationTag(req)`. That tag is added to a tree that has already been serialized, so it never reaches the writer. I am moving the write so it comes after the branch and before the flush and close. A test should check two things. Requesting a given index renders that sheet's cells. And in the non-success case the response body contains the notice div.